The dialog callback method that shows the loading indicator is named onCancel, yet it does the opposite of cancelling. It shows a spinner or loading dialog. This misleads every caller and implementer. The method should be given a name that says what it actually does, with behaviour left unchanged.

In this dialog fragment, onCancel just calls onResult(true, true). When the host activity is a BaseFragmentActivity, onResult returns early on a null activity and otherwise forwards to the activity's onCancel. That in turn calls showLoading. Other paths show the fragment's own dialog. Callers invoke onCancel from request onStart callbacks to begin loading. List fragments override it to turn on the refresh spinner. So the name reads as cancellation while the method means "start showing loading". I am renaming it to showLoadingIndicator rather than adding a new method beside it, because a leftover onCancel would keep the confusion alive and clash with the platform's dialog cancel notion.

The declaration lives in LoadingDialogHelper.DialogCallback, so the interface, every override (base fragment, list and paging fragments, the activities) and every call site have to move together. I also update the comments that mention onCancel. Nothing else changes, so a test should check that a fragment under a BaseFragmentActivity host still triggers the activity's loading dialog, and that other hosts still get onResult(true, true).